The merge export job no longer fits the helpers it depends on. It asks the media store utilities for a clip's size through a lookup they do not provide, since they expose `getVideoSize` returning a `Resolution`. It also reads each ffmpeg task's outcome from a field the tasks apparently no longer carry. Until this is fixed, merging clips cannot be built or run. The job should keep its current behaviour: measure each clip, decide which ones need scaling, and treat a task result of 0 as success and 255 as a user cancel. It should just use the size lookup and result field that exist today.

The merge job does three things with clip sizes. It walks the input paths to find the largest clip by width plus height. It checks each file against `exportSettings` to see whether it already matches and can skip scaling. Finally it compares every file with the first one to decide whether the clips are uniform. All three go through `MediaStoreUtils.videoSize`. The utilities class offers `getVideoSize(File)`, which now returns a `Resolution` instead of the old `VideoSize`. The job already declares its locals as `Resolution` and reads `.width` and `.height`, so switching the call to `getVideoSize` should be enough. The types line up with no extra conversion.

The second mismatch is the task result. After each conversion step and after the merge, the job reads `returnCode` from `mFfmpegTask`, `mFfmpegTask2` and `mVideoMergeTask`. It treats non-zero as a failure and 255 as a cancel. The tasks appear to publish that value as `executionId` now, so I'll read that field and leave the 0 and 255 branches exactly as they are. The name suggests an identifier rather than an exit status. Before relying on it, I still need to check in the task classes that the field really carries the ffmpeg return code. If it does not, the failure and cancel handling would silently go wrong.

I'm not adding a compatibility alias for `videoSize` in `MediaStoreUtils`, because that would keep two names for one lookup. The utilities class already gains an alias elsewhere (`getDuration`), but for sizes the job can simply call the real method. The view model's `exportSettings` is already a `Resolution`, so the comparisons against it keep working.

There is one edge case to keep in mind. `getVideoSize` gives 0 for a missing width or height on its own, and returns 0x0 when reading throws. An unreadable clip therefore contributes a size of 0 to the largest-clip search. It will also never match a non-zero `exportSettings`, so it gets scaled. If every clip fails, they all compare equal as 0x0. A test should pin down three things. First, a clip whose size equals `exportSettings` is not rescaled. Second, differing sizes mark the set as not uniform. Third, a task result of 0 continues, 255 is handled as a cancel, and any other value takes the failure path.